Across the codebase, catch blocks and a few other spots read PlaybackState.loggingEnabled into a local variable that is never used. These reads do nothing. They clutter the error paths, draw unused-variable warnings, and suggest to readers that logging is checked there when it is not. This class, TaskRunner, should drop these dead reads and the import that only they need, with no change in behaviour. The same cleanup is wanted in the other classes that have the pattern.

In TaskRunner there are several places where a local boolean is set from PlaybackState.loggingEnabled and then never read. They sit in the SocketStateException and ConnectionException handlers, in the two InterruptedException handlers around Thread.sleep, in a generic Exception handler that returns, and once just before a return. Next to most of them is an unused ThreadPoolExecutor local taken from ChatUtils.executor. The boolean has no effect, so the handlers already just swallow the exception. Its only effect is to keep the PlaybackState import alive.

I'll delete just the boolean locals, then remove the PlaybackState import from this class, since nothing else here should still use it. I'll compile to confirm that. I'm keeping the ChatUtils.executor locals for now. Taking them out is equally harmless, but I want to limit this pass to the logging-flag reads, and ChatUtils may still be referenced elsewhere in the file. Each catch block keeps its existing control flow, including the returns. Every empty catch stays empty on purpose, and the Thread.sleep interruption is still ignored, just as it is today.

The same pattern appears in many other classes, such as PermissionPrefs, FileDownloadThread, TimerHandler, MultiViewAdapter and FeedbackSendTask, so I'll sweep them together. In each one I'll drop the import only where no other PlaybackState use remains. CommonHelper, for example, still writes PlaybackState.isMuted. Since behaviour doesn't change, a test can only confirm that every path still compiles. It should also confirm that exceptions on the socket, sleep and notification paths are still swallowed, with the same early returns.